The app still calls its backend API over plain http. In this "Mine" screen that covers the sales-person detail lookup, bank-card certification query, credit-officer check, family-credit check, carousel list and the two zhengTong endpoints, and other screens such as login and home do the same. We want every request the app makes to these backend endpoints to go over https instead, with the same hosts, paths and parameters, so the app works with a backend served over TLS and with Android's default refusal of cleartext traffic. Behaviour seen by the user should not change.

In this fragment every network call passes a full literal URL to OkHttpUtils or OkhttpUtilHelper. The post to getDetailSalePerson.ajax fires when the user taps through to the sales person. There is also the certificationQuery.ajax post, the checkCreditOfficer.ajax get and the isFamilyCredit.ajax get in hasCredit(). The carouselFigureList.html get, the findZTId.ajax post and the zhengTongBao.ajax post in getURL() complete the set. All of them begin with "http://". Nothing builds these URLs from a shared base, so the scheme is whatever each string literal says.

The need is only about the scheme. The host and the kyd_api paths stay the same, and so do the sessionId and other parameters and the callbacks that parse the responses. So the fix for each call is to change the literal to "https://" and leave everything else alone.

The repetition does suggest another approach: one base-URL constant that every call uses. I'm not doing that here. The literals across the app are not all the same. Some screens use kyd_api and the home screen uses app_api. At least one activity talks to a different host. The home screen also passes some of these URLs to a WebView helper, and the login screen repeats one inside a log message. Merging all of that would be a wider refactor that touches path handling, and it would be harder to review than a plain scheme swap. A base URL can come later without getting in the way of this.

What else has to change is every other file with these hardcoded URLs. That includes the login activity, the home fragment (including its WebView link), the channel-manager and exclusive-manager activities, and probably more. I need to search the whole project for "http://" on these hosts so no request is left behind. Log strings should change too so they match the real request. The edge cases are on the server side. The same paths must answer over TLS and return the same response bodies, because callers here parse the body straight away, for example through Gson and response codes. A redirect from http to https would have hidden the problem before, but it is no reason to keep the old scheme. If the project has a network security config that allows cleartext for these hosts, it should be checked too.

A test should pin down that no URL sent to OkHttpUtils or OkhttpUtilHelper starts with "http://". One way is a source-level check across the project. Another is an interceptor in an instrumented test that fails on any non-https request. Hitting each endpoint in this fragment and confirming the callbacks still get a response they can parse would show that the swap broke nothing.